The charging screen's battery display code converts the battery percentage in roundabout ways that add nothing. This is part of a wider cleanup of dead and redundant code. The label and the progress bar should show the same values as today, with clearer code and fewer lint warnings.

When the charger is connected, the code builds the "name:percent%" label and sets the charging progress bar from `mCurrentLiveData.getBatteryPercentage()`. For the label it wraps that value in `Math.round`. For the bar it wraps it in `Integer.valueOf`. The percentage is probably an int, since the device data parser fills it from `convertHexStringToInt`. If so, `Math.round` widens it to float and rounds it straight back, and `Integer.valueOf` boxes a value that `setProgress` then unboxes. Neither call changes the result for a 0–100 value. They only hide the real type and invite warnings.

I'll pass the value straight to both the format call and `setProgress`. I'm not switching to `%d`, because the existing `%s` already prints an int the same way. I still need to confirm the getter's return type, because if it were a float the rounding would matter. The other files get the same kind of cleanup: unused locals, no-op calls and a pointless StringBuilder. A test should pin down that the charging label and progress bar show the same numbers as before at 0, a middle value and 100.